MarkBottomBar no longer builds, because its bottom menu adapter no longer offers the item-replacing method it calls. The bar must keep filling its menu with the placeholder list at setup and with the updated menu on every uuid change, using the adapter's current API.

MarkBottomBar fills bottomMenuAdapter in two places. At setup it passes a placeholder list (BROWSE_LINK, EDIT_LINK, EDIT_TEXT and so on), and the first uuid update replaces that list. On each update it builds a menus list, always appends CANCEL_SELECT last, and hands the result to the adapter. Both places call setItems, which probably no longer exists on the adapter's base class, since the adapter library has moved on. SheetToolBarLayer is being moved from setItems to setList for the same reason. The fix is to rename both calls to setList. I keep the list construction and the CANCEL_SELECT rule as they are.

I still need to check that setList replaces the adapter's contents and refreshes the view, as setItems did, and does not append. It may also keep the list it is given rather than copying it. That matters only if menus is changed after the call. A test should check that after a uuid update the adapter holds exactly the new menu, ending with CANCEL_SELECT, and that the placeholder entries are gone.